The shared base class for the data-definition tests (Data2TestCase) builds its lookup SQL by pasting IDs and codes straight into the query text, and its query helpers accept only a finished SQL string. This makes the tests fragile whenever a value holds a quote or needs a specific column type. The helpers should take bind values separately from the SQL, and the field lookup should use them, so the tests match the parameterised style the other test bases use.

Right now `id`, `count` and `waitFor` take only a SQL string. The field-creation helper builds its lookup by concatenating `tableID` unquoted and `code` inside single quotes. So any code containing a quote breaks the query. The table ID also reaches the database inside the query text rather than as a bound number. I'll give all three helpers a trailing `Object... args` and pass it straight to `JdbcTemplate.queryForObject`. Existing callers that pass one string keep working unchanged, because the empty varargs simply means no binds. `waitFor` has to forward its args on both `count` calls, inside the polling loop and in the final check, or the retry would run unbound. I'm not changing the loop bounds.

Since `TABLE_ID` is numeric while the actions hand IDs back as strings, I'll add a small static `n(String)` that turns an ID into a `Long`. This is the same `Long.valueOf` conversion the survey and accredit tests do inline before binding. I'll keep the binding explicit rather than relying on the driver to coerce a string to a number. `n` will throw on a null or non-numeric ID, which is acceptable in a test because it fails loudly. The subclasses probably still have concatenated `id(...)`, `count(...)` or `waitFor(...)` calls that should be moved to binds too; those need a look. The existing tests that create fields should keep passing and now cover the bound lookup path.